DeliveryCheckInMenuListener implements an interface with an unreadable name, o3_2, imported from the appcompat widget package. Readers cannot tell it is a toolbar menu-click listener. It should implement the named appcompat Toolbar menu-item click interface so its role is clear and it keeps matching the library.

Right now the class imports androidx.appcompat.widget.o3_2 and implements it. It already imports MenuItem, and its doc says one listener serves two menus: which 0 handles the continue and finish items, and any other value handles the filter items. So it is plainly a toolbar menu-item click handler, but the interface name hides that. I will make it implement Toolbar.OnMenuItemClickListener from androidx.appcompat.widget and import Toolbar instead of o3_2. Referring to the nested interface through Toolbar reads better than importing it on its own.

The click method probably keeps its signature, which is onMenuItemClick taking a MenuItem and returning a boolean. I still need to confirm that the existing override name matches the real interface, and that whatever sets this listener on a toolbar compiles against the typed interface. The which and fragment fields are untouched. A test should pin down that both menus still dispatch through which exactly as before.